On the word detail screen, when a word has several example sentences, each entry after the first starts with a stray ", " because the examples are joined using the default separator. The examples should appear as clean blocks, each a sentence with its translation underneath, followed by a blank line, and no commas between them.

WordDetailsFragment fills worddetail_examples with joinToString over the examples. The transform already ends each entry with "\n\n", but joinToString also adds its default ", " separator between entries. With one example nothing looks wrong. With two, the second block starts with ", ". The fix is to pass an empty separator and keep the transform as it is. I could instead move the blank line into the separator and trim the transform, but the trailing "\n\n" after the last example is existing behaviour, so I keep it.

The current WordDetailTest gives the word one example and trims the text before comparing, so it can't catch the bug. I'm giving "cow" a second example ("Milk the cow!" / "Wydoj krowe!") and comparing the exact untrimmed string, trailing blank line included. That pins down the absence of a separator and the exact layout. The test still logs in, gives the word and checks the image and sound playback as before. An empty example list yields an empty string either way.